The import blocks in the community test classes are disordered. Some imports sit out of sequence, such as `PopupWindow` and `java.lang.reflect.Method`. At least one import, `ArrayList`, appears unused. I want tidy, correctly grouped and sorted imports with no dead entries, so the test files stay readable and produce fewer lint warnings.

In this test file the `android.widget.PopupWindow` import sits above `android.content.Intent` instead of with the other `android.widget` entries. `java.lang.reflect.Method` comes after `java.util.Map` instead of before `java.time.Duration`. `java.util.ArrayList` is imported, but it probably has no use left in the file. I will move `PopupWindow` between `ListView` and `TextView` and move `Method` to the top of the `java` group. I will drop `ArrayList` only after confirming nothing in the file still refers to it, because otherwise the file won't compile.

The sibling answer test has the same kind of scatter, so I am cleaning it too. There I also turn the fully qualified `cn.bmob.v3.datatype.BmobPointer` cast into an import. I am deliberately not using wildcard imports or reformatting anything else. Behaviour must not change. The check is that the test classes compile and the existing tests pass unchanged.